Experience containers can stack, but the plugin treats a stack as one container. Merging a stack of containers onto another credits only one of them. Merging a container into a stacked slot lumps the whole stack together. Redeeming a stack returns exp for one bottle while the whole stack disappears. Using a container from the off hand clears the wrong hand. Players lose stored experience, so stacks and both hands must be handled correctly.

In the listener, merging adds the cursor's stored amount to the clicked container once, whatever the cursor's stack size. Redeeming parses the lore amount once and then clears the main hand, even when the event came from the off hand. The fix multiplies the stored amount by the stack size, guarded with multiplyExact. It refuses a merge when the clicked slot holds more than one item. It clears the slot for event.getHand(). Other files carry the same listener logic, and an overflow test needs its values adjusted so it still exercises the limit.

The tests need to pin this down. In merge, two stacked containers of 15 dropped onto a 45 must yield 75 in slot 1. Dropping that 75 onto a stack of two 10s must leave slot 0 reading 10, because that merge is rejected. I drop the old expectation that slot 0 ends up empty. In redeem, I mix stacked containers with swaps to the off hand, then use both right-click air and right-click block. The test asserts the player's exp returns to 100 and that main-hand slot 0 and off-hand slot 40 are both empty.